Named cell styles do not work today. A style can be named, but looking it up by name does not return the entry it was named with. The book cannot list its style names in the order they were added, and naming a style does not refresh the style box or the style commands. Picking a named style, from the format dialog or the style command, should apply that style's attributes, and an unknown name should be clearly reported as missing.

Right now `putNamedStyle` stores the name under `vkey("NamedStyle", a1)`, so the key is built from the entry and the value is the name. `getNamedStyle` then reads `vkey("NamedStyle", a0)`, where the key is built from the name, and passes it through `vnum`. Writes and reads use different keys, so a lookup by name probably never finds what was stored. `getStyleNames` reads a separate "StyleNames" vector that this code never fills. I'm replacing all three with one `LinkedHashMap<String, Long>` from name to entry. The entry packs the part mask in the high 32 bits and the style index in the low 32. A linked map keeps the order in which names were first added. Re-naming an existing name replaces its entry in place and does not move it. Keeping this apart from the generic `values` map also means the name list and the lookup cannot disagree.

A missing name returns -1. `setCellStyleName` casts the entry to int and treats a negative result as "no such style", while the new style page in `FormatDialog` casts it and hands it to the format builder unchecked. After each put, if an `AppContext` is present, I fire event 295 with the current name array so the style box and style commands can rebuild. With no context, nothing is fired. Tests should check these cases:
- A name round-trips to its entry.
- An unknown name gives -1.
- The names come back in the order they were first added.